The brand list's view types are bare integers 0 to 4, assigned in the brand-list builder and matched again in the list view. Because the two places must agree by memory, a renumbering could silently render the wrong row layout. The view types should be named once on the brand entity and shared by both sides.

Today the brand list builder in StringUtils tags each BrandEntity with a raw itemViewType. Letter headers get 4, the last brand under a letter gets 1, the other brands get 0, and the two trailing links get 2 and 3. BrandListView.getLayoutView then switches on 1, 2, 3 and 4 to pick BrandListItemLast, BrandListItemSum, BrandListItemSum2 and BrandListGroup. Nothing ties the two sets of numbers together, so the comments in the builder are the only documentation. I'll define named constants on BrandEntity: VIEWTYPEITEM, VIEWTYPEITEM_LAST, VIEWTYPEITEM_SUM, VIEWTYPEITEM_SUM2 and VIEWTYPEGROUP. Both the builder and the switch will use them. Putting them on the entity is better than on the view or the utility, because the entity is what both sides already share.

The constants must be compile-time static finals so they stay legal as case labels. They must also keep the values 0 to 4. The adapter's view-type count and any default branch for type 0 probably depend on that range, and I still need to check them. While editing StringUtils, I'll also swap the hardcoded "v=1.0.0" URL parameter for ContextConstant.VERSION. A test should build the brand list and assert that each entry still maps to the same layout class as before.